Toggling a product's wishlist heart relies on small helper objects whose effects can't be read from the toggling code itself. What happens to the sku's status after an add, a removal, a success or a failure is spread across them. It also reads sku statuses from a separate status store, not from the cart manager that publishes them. I want the whole flow readable in one place. An add should remember the new wishlist line's id so a later removal can use it, and a removal should forget it. Success should confirm the requested heart state, and failure should restore the previous state and be logged.

Today the add branch builds the AddToFavorites request, turns it into a Single, and chains `e(new SkuNormalizer(sku, 0))` and `a(new SkuErrorHandler(sku, 4))`. The remove branch maps errors with `c(ResponseErrorMapper.INSTANCE)` and ends with `doFinally(new SkuRemover(sku, 3))`. Both feed one observer built from a `ProductAction` and a `WishlistCallback`, and `onResponse` is wrapped in an `androidx.fragment.app.y_2`. None of these names says what it does to the sku's status. The removal path already depends on `couponCode` holding the wishlist item id, falling back to "0", but nothing in this file shows where that id gets written. That hidden dependency is what I want to make explicit.

For the add, I'll map errors the same way the removal does. Then I'll read the add response: walk `addProductsToWishlist.wishlist.itemsV2.items` and pick the `Item3` whose `product.sku` equals the sku, and store its `id` on the sku status's `couponCode`. Every level of that path can be null, so the lookup returns null whenever the data, `addProductsToWishlist`, `wishlist` or `itemsV2` is missing or no line matches. In that case the stored id is null, and a later removal falls back to the product's own id or to "0", as it does now. For the removal, the `doFinally` clears `couponCode` to null. I'm writing plain lambdas and private static helpers rather than new small classes, because hiding these steps in classes is exactly the problem.

Sku statuses come from `CartManager.getSkuStatus`, including the existing removal lookup that currently goes through `SkuStatusStore`. That keeps every read and write on the same objects that `CartManager.skuStatusesFlow` publishes. Any status lookup can return null, so each helper checks for that and quietly does nothing on the field. The success and failure helpers still push the flow with `CartManager.skuStatuses` afterwards.

The observer splits into two intents. On success, `onWishlistUpdated` sets `active` to the requested state `z`, so the confirmed state follows the request, and then emits the flow. On failure, `onWishlistFailed` copies `active` back into `gift` and emits the flow. The comments imply that `gift` drives the heart and `active` is the last confirmed state, though the field names themselves are unclear. It then logs through `wishlistRepository.log("setWishlistState", ...)`. I'm wrapping the message in `String.valueOf` because a throwable's message may be null. `onComplete` becomes `onResponse::invoke` as an rxjava `Action`, so the finally callback reads directly. Both branches still go through the same scheduler wrappers and the same observer.

The reactive wrapper's operators are also being renamed from `c`/`e` to `mapErrors`/`mapResponse`. Every other call site has to follow, for example the review-metadata request in `SubmitReviewViewModel`, and any remaining uses probably need a search across the project. The imports for the retired helpers and `SkuStatusStore` go away here. I should check whether those classes have other users before deleting them.

A test should pin down several cases:
- An add whose response lists the sku stores that item's id on `couponCode`.
- A response without it, or with a null wishlist, stores null.
- A removal clears `couponCode`.
- The removal id still prefers the product's id, then `couponCode`, then "0".
- On success, `active` equals the requested value and `skuStatusesFlow` emits.
- On failure, `gift` is reset to `active`, the flow emits, and the log receives the error message.
- A missing sku status triggers neither a crash nor a field change.